When enterprise mode is on and the user has switched apps, the app's colors are stored even if the dark color is empty. Light and medium are checked, but dark never is. All three should be required before the colors are saved, so the themed screens never get an empty dark color.

In UtilMethods the enterprise-app branch only calls UserPreferences.setAppColors when `appColors.light.isNotEmpty() && appColors.medium.isNotEmpty() && appColors.light.isNotEmpty()` holds. The third test repeats light, so a missing `dark` still passes and an empty dark value is stored. The fix is to make that third term check `dark`. This follows the evident intent of checking all three fields and leaves the else branch as it is. I should still check whether colorLight, colorMedium and colorDark come straight from these fields or are derived from them first. A test should give an app an empty dark color and assert the else path is taken and the stored colors stay unchanged. It should also confirm that a full set of three is stored.

While I'm in the file, the extension lookup compares `uri.scheme.equals(ContentResolver.SCHEME_CONTENT)`. I'll write it as `==`. Both forms are null-safe on a String?, so a URI with no scheme still compares false and takes the path branch, as the comment says. Nothing changes in behaviour here; it is just more idiomatic Kotlin.